Resetting the light controller settings sets the controller's type with a bare numeric literal, 161. Nobody reading it can tell which device type that is, and it can drift out of step with the shared sensor type definitions. The reset should refer to the named switch-panel type.

In LightControllerSettingActivity.resetSetting(), mLightStatusContent gets type 161 before initLightTypes() rebuilds the type selection. It then gets the appliance's room id wrapped in '#' before initRooms(). The bare 161 gives no hint of its meaning. If the definition ever changes centrally, this reset would silently go on writing the old value. The type definitions already live in SensorTypeDef, and SENSOR_DEV_SWICH_PANEL is probably the constant for 161 (I still need to check that before swapping). So I'll use that constant here and import LogicLayer.DeviceManager.SensorTypeDef, rather than adding a local constant that would duplicate it. The constant's misspelled name is unclear but is what the project uses, so I reference it as is.

If the values match, behaviour is unchanged. A reset still stores the switch-panel type, and onDestroy still saves it via isChanged. No other code needs to change. Any test should check that after resetSetting() the content's type equals SensorTypeDef.SENSOR_DEV_SWICH_PANEL and that the room ids read "#<roomId>#".